The menu item model is called `MenuItem2`, and events are `Event2`. The suffix carries no meaning and confuses anyone reading the menu, cart and pricing code. Rename the types to the plain names `MenuItem` and `Event` everywhere they are used, including the ordering catalog test, with no change in behavior.

The model package exposes `MenuItem2`, and it runs through the codebase. `ItemGroup` and `Menu` hold lists of it, `ModifierGroup.getModifiers()` returns them, the `StandViewModel` extensions read and write them, `ModifierTotalsKt` prices cart entries through it, and `ModifiersAdapter` lists modifiers with it. `Event2` shows up the same way in `loadMenuItems`. The numeric suffix is unclear and tells a reader nothing, so the plain names are wanted. This is a pure rename. I am not adding a typealias to keep the old names alive, because that would only make the confusion permanent.

Every import and every declared type has to change together or the build breaks. That includes `OrderingCatalogTest`, which holds `response.getItems()` in a list of `MenuItem2`. Any other code that uses `android.view.MenuItem` may now clash and still needs a look. The catalog test should keep passing unchanged. It checks two items, "Soda" as the second item, and a variant price of 550 cents.